When a tab bar "reload" warning snackbar is replaced by another snackbar, the recorded warning target is reset to none. The app then loses track of which warning is on screen. The dismiss handling should clear the target only when the warning actually goes away, not when a newer snackbar replaces it.

Right now the callback added to the indefinite reload snackbar sets application.warningTarget to WarningTarget.NONE in onDismissed, whatever the dismiss event is. Snackbar also fires onDismissed with DISMISS_EVENT_CONSECUTIVE when a newly shown snackbar pushes the old one out. In that case the old warning's callback wipes the target just as the replacement takes over. Probably the replacement has already recorded its own target, so the reset breaks the rule that nothing is shown over a recorded tab bar warning.

The smallest fix is to skip the reset when the event is DISMISS_EVENT_CONSECUTIVE and keep it for every other event: swipe, action, timeout and manual dismiss. I also need to update the comment above the callback. A test should show a warning, then show another snackbar, and check that warningTarget is not NONE. It should also check that a swipe or action dismiss still clears it.